The sliding stage doesn't compile. Its adjust-finish listener fields use a `$`-style nested type name, and no such type is declared anywhere. The focus-clearing code also calls into a global focus manager that the stage shouldn't depend on. The stage needs to build again, and the landscape scroll handler and sliding controller need a proper listener type they can call back on.

Right now QQSlidingStage declares contentAdjustListener and sideAdjustListener with the type QQSlidingStage$onAdjustFinishListener. That name doesn't resolve as Java source, and the stage declares no such interface. QQSlidingController's attachWithStage and detachWithStage use the same form, and LandscapeScrollHandler calls onAdjustFinished() on these fields. I'll declare a public nested interface onAdjustFinishListener inside QQSlidingStage, with a single onAdjustFinish() method. Then I'll switch the fields and the controller signatures to QQSlidingStage.onAdjustFinishListener and rename the handler's calls to match. I'm keeping the lowercase name because the controller already uses it. Whatever else implements or passes these listeners probably needs the same rename, and I still need to check for that.

In the focus-clearing method, the code already clears focusedView and hides the input method. After that it calls GlobalManager.getInstance().getFocusManager().clearFocus(). I'll replace that call with findFocus() on the stage, null-checked, and clearFocus() on the result. That keeps the work inside the stage's own view tree. A test should check two things: that the handler invokes onAdjustFinish and then nulls each listener, and that clearing focus works when nothing is focused.